Several activities, this phone dialer menu screen among them, write Android platform values as raw numbers. The SDK level is checked against 21, window flags are passed as 67108864 and Integer.MIN_VALUE, and the default-dialer result handler switches on -1 and 0. A reader has to look up what each number means, and the comments exist only to translate them. Replace these bare numbers with the named platform constants, keeping behaviour exactly as it is, so the intent reads straight from the code and the same pattern is written the same way in every activity.

In this activity, onCreate checks Build.VERSION.SDK_INT >= 21. It then clears flag 67108864, adds Integer.MIN_VALUE to the window, and sets the status bar colour to colorPrimaryDark. The comment already says these are FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), and Integer.MIN_VALUE is that same bit pattern as a signed int. handleDefaultDialerResult switches on -1 and 0, which its doc comment identifies as RESULT_OK and RESULT_CANCELED. The code works, but only the comments tell you what it means.

I'll use Build.VERSION_CODES.LOLLIPOP and the two WindowManager.LayoutParams constants, which means importing WindowManager. In the switch I'll use RESULT_OK and RESULT_CANCELED. The activity inherits them from Activity, presumably through BaseActivity, and they are compile-time constants, so they are legal as case labels. I'm keeping the explanatory comments. I'll drop only the literal -1/0 from the doc comment, because the names now carry that meaning. The same status-bar block appears in the other activities and gets the same treatment, and some of those also pass 0 as a Toast duration, which should become Toast.LENGTH_SHORT. Whether other raw literals remain elsewhere still needs a check.

Nothing here should change at runtime. Each constant equals the literal it replaces, so the flags, the version gate and the result mapping stay identical. The default branch still produces the toast for any other code. A test should confirm that RESULT_OK still records setDefaultShown(true), that RESULT_CANCELED only shows the decline toast, and that on API 21+ the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared.